The Robolectric test helper that drives the app like a phone has two gaps. It cannot answer a runtime permission dialog the way a user tapping Allow would, so screens that ask for storage or similar access cannot be tested from the user's side. It also leaves screens alive after a test. The app's shared events (Utils.getclick, permissioncallback) can then reach those old screens in a later test and make tests depend on each other.

Today the Phone object can find text on the current screen, but it has nothing for the point where a screen calls requestPermissions. The payslip and travel tests are moving from driving view models to driving the real screens, and PDF download and viewing probably go through a permission request. To answer like a user I take the names from the shadow's lastRequestedPermission, or do nothing if there is no request pending, and grant them on the application. Granting alone does not call the screen back. So I also build a result intent with the names and an all-zero results array, zero being PERMISSION_GRANTED, and deliver it with receiveResult against the intent from buildRequestPermissionsIntent. If that request intent is next in the started-activity queue I pop it first. Otherwise a later check of started activities, such as one expecting a PDF viewer, would see the permission intent instead. After that I idle the main looper.

For teardown, simply dropping the references is not enough. Anything the screens registered with static or shared callbacks stays live. I run each screen through pause, stop and destroy with Instrumentation. That covers the current screen plus any screens below it that the caller passes in. I remove duplicates, skip screens already destroyed, and idle the looper afterwards. A test should check that a later test's click or permission callback no longer reaches a destroyed screen, and that allowing opens the expected screen.